When images are merged into a PDF, an image that fails to go into the PDF is still deleted, and the callback still reports the resulting PDF as finished. The same happens when the PDF file cannot be opened at all. The user then loses the scan and is handed a PDF that is missing pages or is empty. The merge should keep every image that did not make it into the PDF. It should also report a failure instead of a finished path, for both colour and black-and-white merges, so that no scanned page disappears silently.

Today `mergeImageToPDF` opens the target with `startPdf` and loops over `mImageList`. For each image it calls `updatePdf` and then, when `REMOVE_ORIGINAL_FILE` is set, deletes the image. The loop never checks whether the page went in. It then calls `endPdf`, clears the list and calls `onFinish` with the new path. The black-and-white packing path does the same: it packs the first image, removes it from the list, deletes it, then handles the rest the same way.

`startPdf` fails in a quieter way. When the open fails it logs, calls `PDFEndFile`, clears `mImageList` and simply returns. The colour path then loops over an empty list and still reports the path. The BW path probably trips over `mImageList.remove(0)` on the now-empty list.

I want the failures to show up where the caller can see them. `startPdf` should throw an `IOException` when the open fails. `updatePdf` needs to tell me whether the page went in, so I need to check its return contract. Each loop counts its misses and deletes an image only after `updatePdf` has packed it. After `endPdf` it throws an `IOException` naming how many images were missed, instead of calling `onFinish` or returning the path.

I could skip bad images and report the partial PDF as success, but the caller would have no idea pages are missing. Aborting at the first bad image would waste the good ones. So I keep packing, close the PDF so the pages that did go in are still readable, and report failure at the end. The Javadoc should say this, and callers of `mergeImageToPDF` probably need a look at how they handle the exception.

The test should use three files. The first image is valid, the second is named like an image but holds plain text, and a third image has a directory sitting where its PDF would go, so the open fails. I then run three merges: the first two files in colour, the third file alone in colour, and the third file alone in BW. The test swallows the expected `IOException`s and checks three things. `onFinish` never fires. The bad image and the third image both still exist. The PDF from the first merge opens with exactly one page, which shows that good pages are kept even when the merge as a whole fails.